Our screens look up layouts, view ids, menus and strings through a hand-written `AppResources` holder instead of the resource class that Android generates from the XML. Every new layout element or string therefore has to be registered twice, the two can silently drift apart, and lint and IDE navigation can't follow these references back to the XML. I'd like the main screen, the statistics screen, the import wizard and their tests to reference resources directly through the generated class. What the app shows and how it behaves should not change.

Right now `MainScreen` reaches every resource through nested holders on `AppResources`: `LayoutRes.main` for the content view and `IdRes.*` for each `findViewById` and menu lookup. `MenuRes.main_options` inflates the options menu, and `StringIds.*` supplies the switch texts, menu titles, byte-count formats and encryption labels. The statistics screen and the import wizard do the same; the wizard even imports the nested classes directly. The tests also resolve view ids and expected titles through `AppResources`. Each of these values is ultimately an Android resource id, so the holder adds a layer without adding meaning.

The cost of that layer is that the holder and the XML are kept in sync by hand. Android already generates `de.eldavik.vpn.R` with `R.layout`, `R.id`, `R.menu` and `R.string`, and tooling understands those references. So the plan is to import `R` and swap each holder reference for its generated counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `MenuRes` becomes `R.menu` and `StringIds` becomes `R.string`. The member names stay as they are, so `mainBtnConnect`, `txtTimeOnline`, `statTxtKByte` and the others map one to one. One alternative would be to keep `AppResources` and have it forward to `R`. That keeps the double bookkeeping, which is the thing I want gone.

The types matter here. `menuItem.setTitle`, `encryptionText.setText` and `getString` are all called with an int resource id. They have to keep resolving to the resource-id overloads, so each replacement must be the matching `R.string` entry, never a literal string. `onOptionsItemSelected` compares `getItemId()` against ids in an if/else chain rather than a `switch`. That keeps working even if `R.id` fields are not compile-time constants, for example when built as a library module, so I leave the chain as it is. The `String.format` calls for byte, KiB and MiB keep their thresholds and arguments unchanged; only the format-string lookup moves.

Nothing in the logic changes: `onErrorCode(0)` still runs early in `initViews`, and the encryption row is still taken out of the layout. The premium and Juniper menu hiding and the `connState` title mapping (0 gives disconnect, 1 gives stop, 2 gives connect) are untouched. I should not tidy unrelated oddities here, such as the non-null-checked `findItem` for `mainBtnResetPin`. This should be a pure reference swap.

Beyond this file, `StatisticsScreen`, `CfgImportWizard` and `MainScreenServiceTest` need the same treatment, along with whatever other classes still import `AppResources`. I still need to search the project for any remaining users before deciding whether `AppResources` can be removed. If every name in it has a counterpart in `R`, the build will show any mismatch immediately. A holder member without an XML counterpart would surface as a compile error, which is exactly the drift I want exposed.

For tests, the existing `MainScreenServiceTest` is the right guard once it also uses `R`. It checks that `R.id.txtLblTimeOnline` and `R.id.txtTimeOnline` are shown and that the animation image has a bitmap. It also walks the connect flow and expects the connect entry's title to equal `getString(R.string.mainBtnStop)`, then `mainBtnDisconnect`, then `mainBtnConnect` as the state goes 1, 0, 2. That pins down that menu inflation, view lookup and title resources still resolve to the same things after the swap. The trial-dialog test comparing button text to `R.string.trialDlgClose` covers the string path as well.